Test classes leave each other's app state behind. The app's singletons live in static fields that survive across tests in the same JVM, so one test's logged-in user or cache can leak into the next. Every test in MessageJobsTest should end with a clean app process, the way a real app ends.

Right now AppRun.launch() calls newProcess() before it starts the launcher activity. AccountJobsTest has its own @Before that resets the process and grants permissions. MessageJobsTest has neither: it only sets up the backend and fixture data. Robolectric builds a new Application for each test but keeps static fields, so UserManger, CacheManger and DBOPAdapter can still hold the last test's state. Resetting inside launch() only helps if launch() is the first thing a test does. Any state a test touches before launching, or after its last launch, is kept.

I'd rather make ending the process the last step of each test than a side effect of launching. In MessageJobsTest I add an @After that calls AppRun.newProcess(), and I do the same in AppStartTest. Then launch() no longer resets anything, and the permission grant moves into it, which lets AccountJobsTest drop its @Before. A test should check that a second test in the class does not start already logged in.